Tapping a skill certificate card on the Profile screen stores only the raw skill node as the selection, not the certificate to show. The selection should carry the certificate's own data, so skill certificates open and display correctly in the shared certificate view.

Right now `SkillItemContent` holds `selectedCertificateState` as a `MutableState<SkillNode?>`, and its remembered `onSelect` callback writes whatever `SkillCertificateCard` passes straight into that state. So the selection is a bare `SkillNode`. Whatever renders the chosen certificate then has to rebuild the certificate details from the node on its own, probably alongside the `displayName` the card already receives. A shared selection that probably also serves lesson certificates works better if it holds a single certificate type.

I am retyping both the state and the callback to `CertificateData`. That way the card hands over the finished certificate, and the selection holder stays a plain setter inside `remember`. `SkillCertificateCard` has to change to build and emit `CertificateData`, and the fragment's state declaration has to match. The comment that says the card stores "that node" needs a look. A test should check that tapping a skill card puts that card's certificate data, including the shared display name, into the selection state.